On the payment pane, the expand toggle does not sit in the payment form next to the message area. It also loses the user's choice every time the form is rebuilt. The form itself is forced to a fixed size rather than fitting its contents. The toggle should appear just above the message area and keep its state, and the form should size to what it holds.

Right now pmtForm gets a preferred size from UIManager's "vouchTableDim". The GridBagLayout therefore cannot size the form to its rows, and content can be clipped or padded. When the form is built, m_ExpandButton is selected and disabled in one case. In every other case the else branch forces it unselected, so whatever the user toggled is discarded on each rebuild. In this build path the button is never placed in pmtForm ahead of the message pane either.

I'll drop the fixed preferred size and let the layout compute it. I'll remove the else reset so the existing selection survives, while the forced selected-and-disabled branch stays. Then I'll add m_ExpandButton to pmtForm with m_GBC, which is REMAINDER and NORTHWEST, right before buildMessagePane and the message pane. A Swing component has only one parent, so any other place that adds this button probably needs a look to avoid moving it unexpectedly. Tests should check three things: the toggle keeps its state across rebuilds, its parent is pmtForm ahead of m_MessagePane, and the form no longer reports the voucher-table dimension.